Tab bars lose state and break on some pages. When a page uses a tab URL with capital letters, such as "Mail.html", the tab tries to load a lowercased address and fails on case-sensitive paths. When the device rotates, the tab bar always jumps back to the original default tab instead of staying on the one the user picked. When a tab reuses a window from the shared pool, the window keeps showing its old page instead of the tab's own name and URL. Tabs should keep their URLs exactly as written, keep the current tab across rotation, and always show their own page.

In TabMarkView's data parsing, the menu URL is lowercased in place before the http/https/"sdcard/" prefix check, so the lowercased string is what gets stored on the MenuInfo. That is why "Mail.html" turns into "mail.html". The prefix test should ignore case, but the stored value should not. I will lowercase a separate local copy only for the startsWith checks. The type rules stay as they are: 2 for http or https, 1 for "sdcard/", 0 for anything else, and the JSON "type" only survives when the URL is empty.

In onConfigurationChanged, the code calls init() to rebuild the menu list, adapter and radio buttons for the new width, and only afterwards sets defaultIndex to oldIndex+1. init() presumably reads defaultIndex to pick the starting tab, so it still sees the old default. Moving the assignment ahead of init() is the smallest fix, and it keeps the 1-based convention. The alternative is to call showContentAtIndex after init(), but that would switch tabs a second time for no reason.

In instantiateItem, a window taken from ReusedPool goes into the tab as-is, still carrying its previous name, type and URL. RDCloudWindow already has init(comp, name, type, data), which reuses a window for another page, so I will call it on the pooled window. That method is package-private today and is probably not reachable from the tab code's package, so it needs to become public. Its own comment says mMainView must already be set; a pooled window should already have one, but that deserves a look. A test should open three tabs where the third URL is "Mail.html", select index 3, and rotate to landscape. It should then check that the pager's current item is still 2 and that tab c's main view last loaded a URL ending in "/main/Mail.html".